Several `computeSize` calls in the application window code pass the bare literal -1 for "no hint". These sit in the toolbar height, the notification area height, the detail panel width and the footer row sizing. A reader has to know that -1 means SWT's default hint, and a comment elsewhere even has to explain it. The call sites should state the intent plainly, the same way across the codebase, so the sizing logic is easy to read. Layout behaviour must not change.

Today the sizing code calls `computeSize(-1, -1)` in several places: the toolbar height that scales the background image, the width of each detail panel child when finding `maxWidth`, and the footer and row widths that get clamped to at least 80. The notification area passes the current width and -1 for the height, so wrapped text reports its full height. In every case -1 means "let the control choose this dimension". That is the value of `SWT.DEFAULT`, so the literal works, but it reads like a magic number. A comment next to the combo sizing in another class has to say "-1 is SWT.DEFAULT", which shows the literal is not obvious.

I will swap each -1 hint for `SWT.DEFAULT` and change nothing else. The value is the same, so sizes, the 80 px minimum, the fixed 27 px footer height and the wrapped-text height for `contentWidth` all stay as they are. I am not adding a helper such as a `preferredSize(control)` wrapper. The calls differ: some give a width hint and some use `.x` or `.y`, so a wrapper would hide the very intent I want to show. The `SWT` class must be importable here. This class probably already references `SWT` elsewhere, but I still need to check the imports.

The same cleanup belongs in the other classes that use the literal, namely the unit converter group header and the pressure reference combo, so the codebase stays consistent. A test needs no new assertions. The current layout tests, or a check that the toolbar height and footer `RowData` widths match their old values, are enough to show behaviour is unchanged.